The DAO that stores user player settings is called `PageDao`. Nothing about it is about pages; it holds preferred audio and subtitle language, video quality and played content. The misleading name makes the playback settings store hard to follow. The interface should carry a name that matches what it stores.

The continuation for `updateUserPlayedContentByTimestamp` holds two fields, `readStore` and `writeStore`, both typed as `PageDao`. That interface is what `UserPlaybackDao` implements and what `HSDatabaseImpl_Impl.pageDao()` returns, so the type names the wrong concept. I am renaming the interface to `UserPlayerSettingsDao`. Every reference has to move with it: this continuation's import and field types, the other update and get continuations, `ScreenComponent.getPresenter`, the implementing class, and the type-converter map. The same confusion applies to `ProfileDataDao`, which `SearchHistoryDaoImpl` sits behind, so I am renaming that one to `SearchHistoryDao` at the same time.

I am keeping `pageDao()` and `profileDataDao()` as they are. They are overrides of `HSDatabaseImpl`, so changing them would also mean changing the base class and its callers. Only the types change here. The field names and `DebugMetadata` stay untouched.

There is no behaviour change, so no new test is needed. The check is that the build compiles and the existing DAO tests still pass.